The file-sync view model no longer builds. The code around it has moved on: the page that owns the device's record list is now a different class, several callback methods and helper utilities were renamed, and the home-page connect adapter now reports sync progress as start, stop and done events. Until this class matches those APIs, device sync cannot be built or run. Callers also need to start a sync on this view model directly. The wanted result is a view model that compiles and keeps its current sync flow and side effects.

SyncFileVM drives syncing of device records. It takes the owning record-list component in its constructor and keeps it as deviceManager. It reads records from it, calls notifyDataChanged and toggles setSyncing. It tells the home-page connect adapter when a sync starts and ends. It sorts and de-duplicates A1 files through RecordFileUtils. It reacts to a set of callback interfaces with onError7, onSyncFail and onSyncAllDone hooks. All of these now point at names that the rest of the project has moved away from. The record list is owned by ControlFragment, not FileListModule. The callback packages are now sync, not synctask. The connect adapter already exposes postDoneEvent, which HomePageConnectVM uses. So this class is the one that is out of step.

Most of the work is renaming to match. The error hook becomes onError on every anonymous callback and on the callback I forward to. onSyncFail becomes onSyncFailed. onSyncAllDone becomes onAllSynced. refreshConnectState becomes refreshViewState. The A1 helpers become sortA1Files and removeDuplicateA1Files. The TellaDorManager setter is now spelled setDeceiveInfo. The spelling is odd, but it is the name I have to call. AndroidSchedulers should come from the RxJava Android package. Refreshing record state goes through app.filelist.RecordManager's refreshRecords instead of RecordStateRefresher. I'll write that one fully qualified, because other parts of the project use a different RecordManager and a short import could clash. The constructor type and the field type both change to ControlFragment. I still need to check that ControlFragment provides getRecords, setSyncing and notifyDataChanged with the same meaning.

The connect adapter is the one place where the mapping is not one-to-one. Today there are four distinct calls: startSyncAnimation and stopSyncAnimation in the H1 BLE animation toggle, and showSyncStart and showSyncEnd for sync start and end. The adapter now offers postStartEvent, postStopEvent and postDoneEvent. showSyncEnd maps to postDoneEvent and stopSyncAnimation maps to postStopEvent. Both start calls collapse into postStartEvent. For an H1 BLE sync that turns on the animation, the adapter may therefore get two start events in a row. I probably need to check that the adapter treats a repeated start as harmless. I'm not adding a guard here, because the guard would belong in the adapter.

I'm making startSync public because callers now need to start a sync on this view model directly. I considered adding a separate public entry point instead. That would mean a second path around the device-type branching in startSync, where H1 BLE and H1 WiFi pick a connection and set the sync type and other types keep the earlier connection. Opening the existing method keeps that branching in one place.

Behaviour in the edge cases should stay as it is. Code 32032 in the failure hook still shows its toast and returns early. A failed cancel still restarts the queue through the cancel-first path. The "nothing to sync" branch still ends the F12 flow, refreshes the connect view model and signals done. The device-info failure still returns early while H1OtaVM.updating is set.

Tests should pin down that finishing all syncs resets state, clears the syncing flag on the owner and posts a done event to the adapter when one is present. An empty sync list should take the same done path. The 32032 failure should leave records and progress unchanged. Errors on the forwarding callback should reach the caller's onError with the same code and message.